The rounded bar renderer inside RoundedBarChart is built on a base class whose name (`b_2`, imported from `A7`) and members (`d`, `j`, `h`, `b`, `c`, `k`, `l`, `a_5`) give no clue what they are. That makes it hard to read, hard to check against the charting library's documented behaviour, and easy to break when the library is upgraded. The renderer should be built on the charting library's public bar chart renderer and use its documented method and field names, while still drawing bars, shadows, borders and highlights with rounded top corners exactly as it does today.

Right now the inner renderer extends `b_2`, taking chart, animator and viewPortHandler, and overrides two members named `d` and `j`. From their bodies, `d(Canvas, Array<Highlight>)` draws highlighted bars and `j(Canvas, IBarDataSet, Int)` draws a whole data set. Inside them the code uses `h` as the chart (it has `barData`, `getTransformer`, `isHighlightFullBarEnabled`), `b` as the animator (`phaseX`, `phaseY`), `this.d` as the highlight paint, `c` as the render paint, `k` as the shadow paint, `l` as the border paint, `j` as the array of bar buffers, and `a_5` as the viewport handler. The highlight path also calls `h(e, set)`, `l(...)` and `m(high, i)`, which are the x-bounds check, the highlight-rectangle setup and the highlight draw position.

None of this is wrong in what it draws. The problem is that the names are unclear and the inner class leans on a base type that isn't the library's public `BarChartRenderer`. Every reader has to work out from usage what each letter means. Also, because `drawDataSet` and `drawHighlighted` are what the library calls, overrides under other names depend entirely on that base type lining up. I want the renderer to extend `com.github.mikephil.charting.renderer.BarChartRenderer` directly and override `drawHighlighted` and `drawDataSet` under those names.

I'll do a rename in place rather than rewrite the drawing logic. The rounded-corner math, the shadow loop, the buffer setup and the gradient and border handling stay as they are. Only the names they reach through change: `mChart`, `mAnimator`, `mHighlightPaint`, `mRenderPaint`, `mShadowPaint`, `mBarBorderPaint`, `mBarBuffers` and `mViewPortHandler`, plus `isInBoundsX`, `prepareBarHighlight` and `setHighlightDrawPos`. The `A7.b_2` import goes away and the `BarChartRenderer` import comes in. Keeping it mechanical keeps any change in drawn output out of this step. With `override`, the compiler will fail if a signature doesn't match the library's, which helps.

Several calls still use odd short names: `barData.e(...)`, `barData.t()`, `e.m()`, `e.j()`, `e.c()`, `e.f()`, `buffer.b(...)`, `buffer.g/h/f/e`, `buffer.c()`, `trans.m` and `trans.h`. The rect passed as `i` to `setHighlightDrawPos` and `addRoundRect` is also unclear. I'll leave those for now, but they need a look. They only resolve if the types they come from expose them, and they are probably the library's data-set lookup, bar width, stacked check, entry value, and transformer rect/value conversions. The class's own private `mBarRect` may also shadow or duplicate a base-class field of the same purpose, so that needs checking.

The edge cases I must not disturb are the viewport culling and the loop stepping. In both loops, a failed `isInBoundsLeft` check skips that bar: the shadow loop advances `i` by one and the buffer loop advances `j` by four. A failed `isInBoundsRight` check breaks out of the loop. The stacked-highlight branch still throws when `isHighlightFullBarEnabled` is off. With a single colour, the paint is set once; otherwise it is set per bar using `j / 4`. The border is drawn only when `barBorderWidth > 0f`.

For tests, compiling is the first check, since it proves the overrides match. Beyond that, a test should render a small bar chart to a bitmap with shadows, borders and a highlight enabled. It should confirm that bars still have rounded top corners and square bottoms, that shadows cover the content height, and that the highlight draws with the set's highlight colour and alpha. Other files may reference the old base type, so they need checking too.